On the cellphone registration screen, the policy-approval checkbox is tinted with the input text colour instead of the link colour. The edit-text border reads the border-width setting where it should read the text colour. Registration styling should honour the configured colours.

Right now, in `RegistryCellphoneFragment`, the `buttonTintList` of `policyApproveCheckBox` is built from `it.inputTextColor`. The checkbox sits with the policy link, so its tint should follow `linkTextColor`. The border helper has a related problem. It passes `registerStyleSetting?.inputBorderWidth` as the `color` argument to `DialogFactory.applyEditTextBorder`. A width value used as a colour gives the wrong border whenever a host app sets a style. The fix is to read `inputTextColor` for `color` and `linkTextColor` for the tint.

The fallbacks are odd and still need a look. `color` falls back to a dimen, `R.dimen.loginlibrary_editText_borderWidth`, and `size` falls back to `android.R.color.transparent`. Either they are swapped, or the helper's parameter order differs from what the names suggest. I should check the `applyEditTextBorder` signature. A test should confirm that a custom `registerStyleSetting` gives the checkbox the link colour and gives the edit-text border the configured text colour.